The add-payment checkout screen can crash when its view state is restored from a saved bundle that lacks the kids-plan processing status. Also, every time the view is recreated a fresh UI timer is started while the old one keeps running. Restoration should tolerate the missing value, and no stale timers should linger.

Today onViewStateRestored only checks that savedInstanceState is non-null. It then force-unwraps getString("processingKidsPlan") and passes the result to LoadingStatus.valueOf. A bundle can exist without that key, for example if state was saved before the status was written, so the `!!` throws. I'll read the string once and skip the restore when it is null, leaving the PaymentViewModel value as it is. I'm not catching an exception from valueOf. The nearby comment says the key and format must match onSaveInstanceState, so an unknown name would be a real bug that should still surface.

In the setup path, uiTimer gets a new Timer() each time. Since it's a lateinit property, a previous Timer's scheduled tasks probably keep firing against a dead view. Guarding with ::uiTimer.isInitialized and cancelling first handles the first run cleanly. Tests should restore from an empty bundle without crashing, and should check that recreation cancels the prior timer.